In UserBootStatus, and in the other enums like it, the lookup and constructor parameters carry the meaningless name `i`. Readers have to infer that it is the enum's wire number. These parameters should be named for what they hold, consistently across the enums, so the code reads clearly.

UserBootStatus.findByValue(int i) compares `i` against 0, 1 and 2 and returns the matching constant. Any number other than 3 after that gives null. 3 gives already_lead. The private constructor takes `int i` and stores it in `this.value`. Nothing is wrong with the behaviour; the parameter name just hides that it is the same number the `value` field holds. The same pattern repeats across sibling enums such as CallType, SexType and CluesStatus, and RankKpiFields uses `value2`. I am renaming each to `value` so they all match. In the constructor this shadows the field, so the assignment has to stay `this.value = value`. Dropping `this.` would make it a self-assignment and leave the field at zero.

I am keeping the rename purely cosmetic. The if-chains, the null-for-unknown results and the comparisons stay exactly as they are. A test should check that findByValue still maps 0 to 3 to the right constants, returns null for other numbers such as -1 and 4, and that each constant still reports its own number.